When a user schedules a payment-apply bill from the list (for example, batch scheduling with a chosen settlement type and payer bank account) and the arrival-confirmation warning appears, answering "Yes" re-runs the operation without the values chosen in the dialog. The scheduling details are lost. Confirming the warning should carry the operation through with the same settings the user originally submitted.

Today, when the before-operation check builds a non-empty cfmArrivalMsgList, the list plugin caches only the operation key under "checkOp" and shows a Yes/No confirm. In the confirm callback it sets "checkOpResult" to true and calls invokeOperation with just that key. The original OperateOption variables from the source operation are never kept. So anything the caller passed through them, such as the scheduling data from the batch-scheduling dialog, is gone on the replay, and comfirmsche runs without the payer account.

The page cache only holds strings, so I'll serialize source.getOption().getVariables() to JSON next to "checkOp". In the callback I'll parse it back and rebuild a fresh OperateOption, setting each entry with String.valueOf. A null parse result has to be handled by falling back to an empty option. The test should confirm on comfirmsche and then assert that the succeeded log line still carries payerAcctBankId 61 and isCheck=0.